In the online sources view, the search listener's callback parameters are named `arg0`, and the adapter rebuilt after a favorite is removed is named `adapter2`. These names say nothing. I want names that show what each value holds, so the code reads clearly, with no change in behavior.

In OnlineSourcesView, the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange with a String parameter named arg0. Only onQueryTextChange uses it, passing it to searchSites and setting the resulting SiteAdapter on gridView. Both methods return false, so the submit still goes to the SearchView's default handling. In the long-press handler for the favorites category, the site is removed with app.removeFavorite, and the grid is refilled from searchSites(null) through a local called adapter2. That name wrongly suggests there is a first adapter somewhere in the same scope.

I'll rename the listener parameters to query and newText, which match the meaning of the SearchView callbacks. I'll rename adapter2 to favoritesAdapter, since it holds the refreshed favorites list. These are local names only, so nothing outside the method is affected. The return values, the null passed to searchSites and the add-favorite branch stay exactly as they are. No new test is needed, but the existing behavior should still build and run the same.